The email login code is hard to read because of poor names. Constructor parameters are called emailLoginDialog1, the static callback that re-enables the send button is just "runnable", a local holding the server's "code" is called data, and a toast flag is capitalised like a type. I want these handlers and the dialog to use descriptive names, with no change in behaviour, so the flow is easier to follow and maintain.

SendCodeResultHandler, EmailLoginResultHandler, EmailDialogCallback and EmailDialogCallbackChecked each take an EmailLoginDialog through a parameter named emailLoginDialog1 and assign it to a field named emailLoginDialog. Naming the parameter the same as the field and assigning through this.emailLoginDialog is the usual form and behaves the same. In the send-code callback, the value read from result.get("code") sits in a local called data. I'll rename it to code so the refusal check reads directly: code is non-null and not "0", so show rtnMsg. Otherwise, including when code is null, disable the button and start the countdown. Those comparisons stay exactly as they are. EmailLoginDialog.runnable is the static callback that onStart sets to make tvSendVerificationCode clickable again when the countdown ends, so onCountdownEnd describes its job.

Renaming the static field means updating every reference to it. I know of two: the assignment in onStart and the TimingUtil.startCountDownTimer call in this handler. I still need to search for any other users before relying on that. The GToast.showToast parameter NavigationBar becomes navigationBar, together with the comment that mentions it. Callers pass it by position, so they don't change. Since no logic changes, there is nothing new for a test to cover. Compiling is the main check, and existing behaviour around the countdown and toast should stay the same.